In the conversation screen, the two places that show a picked or captured image in the attachment preview use the terse local names `bit` and `fix` for the decoded and rotated bitmaps. These names don't say what the values are, so the preview code is harder to read and review. I want both spots renamed to descriptive names, with no change in behaviour.

Both preview branches in ConversationActivity do the same thing. They decode the file at `path` with BitmapFactory.decodeFile and pass that bitmap and the path to CameraUtils.rotateImageIfRequired. The result goes into imgImageAttachment, and then the name and size labels are filled in. The locals are called `bit` and `fix`. `fix` in particular hides that it holds the possibly rotated image, and the existing comment above the first block has to explain what is happening. I'll rename them to `bitmap` and `rotatedBitmap` in both places, so the two blocks stay identical and read the same way.

This is purely a rename inside method scope. The calls, their argument order and the views touched stay exactly as they are. I'm not going to pull the shared decode-rotate-display code into a helper here, even though the duplication suggests one. That would widen a naming cleanup into a structural change. I do need to check that neither block already declares a `bitmap` or `rotatedBitmap` variable that would clash, and that nothing later in those branches still refers to the old names. No tests should change. A quick manual check that picked and captured images still show correctly oriented in the preview is enough.